The cutter's editor screen cannot load a recording through the background loader. The loader still works against the old editor activity rather than the one the cutter opens, and it never tells the audio reader which file to open. The wanted outcome: picking a recording opens that file off the UI thread, with the loading dialog closed on every path. An unreadable or unsupported file, or a thrown error, should produce the existing error messages. A user who cancels should see the editor close rather than the file. Without this, trimming a recording is unusable.

Today the thread builds an empty SoundFile, assigns the progress listener to a field, and calls load() with no argument, so nothing passes it the file the user chose. How that object would find its source is unclear. It then stores the result on the old editor activity through short accessors such as a, x, G, g and B, whose meanings are unclear from their names. On success it also builds a WaveformCreator from the loaded file. After the try block it dismisses the progress dialog and then either finishes the activity when B is true or posts LoadFinishedTask. None of this is tied to RingtoneEditActivity, which is the activity the cutter actually uses and which now expects to start this thread.

The fix is to open the file by path. I take it from RingtoneEditActivity.getFile(activity), pass its absolute path and the listener to AudioFile.open, and hand the result back with setSoundFile. Routing every access through named accessors (getSoundFile, getProgressDialog, getHandler, setInfoString, isLoading) keeps the thread readable. Those accessors, plus getFile, must exist on the activity, so I have to confirm or add them. I drop the WaveformCreator step. The activity probably builds its waveform from the AudioFile it holds, and a separate thread already prepares the MediaPlayer, but I still need to check where the drawing data now comes from.

For cancellation I use the same flag the listener returns. ActivityProgressListener.onProgress returns isLoading on every call, so "cancelled" means isLoading is false. The end-of-run check therefore becomes "finish when not loading". This replaces the old B test, which read the other way round. One edge I need to look at is what AudioFile.open returns when the listener stops it. If it returns null, a cancelled load takes the error path and shows the load error instead of finishing.

A missing listener must still skip opening and go to the error path. A file whose extension no reader handles also comes back null from AudioFile.open, and I note that in the comment. On the null path the dialog is dismissed before ShowLoadErrorTask is posted, so the error is not hidden under it. On an exception the dialog is dismissed and the message is stored as the info string. ShowErrorTextTask then runs on the UI thread and ShowExceptionTask is posted.

Tests should cover each outcome. With no listener, the stored file is null, the dialog is dismissed once, and the load-error task is posted. With an unsupported extension, the same happens. With a thrown exception, the info string equals the exception text and both error tasks run. With a successful load while isLoading stays true, LoadFinishedTask is posted. With a successful load after isLoading turns false, the activity finishes. Each path should dismiss the dialog exactly once.